The ad statistics controller does not line up with the network layer it calls. Its success and error callbacks are typed against `unnamed.NetRequest` and `unnamed.ErrorListener`, whose origin is unclear. The network controllers it hands them to are moving to Volley's `Response.Listener` and `Response.ErrorListener`. The show, click and close reports also pass the scene ad id as an integer, while the error report carries it as a string. The statistics code should compile against the same callback types as the rest of the network code, and should report the scene ad id in one consistent form.

Right now `AdStatisticController` imports `ErrorListener` and `NetRequest` from a package named `unnamed`. In `adErrorStat` it builds a lambda of each type. Both lambdas only log: one logs a success message and the other logs the error's message. It then passes them to `mAdStatisticNetController.postAdErrorStat`. The six lifecycle methods each forward to `sendData` with `ygAdRequest.getSceneAdIdInt()` and an action code. `adShowed` uses 0, `adClicked` uses 1 and `adClosed` uses 6, and each has a variant that also takes `customerParams`.

The network side is changing. `AdStatisticNetController.postAdStatistic` and `postAdErrorStat` will take Volley's `Response.Listener` and `Response.ErrorListener`. `AliLoginNetController` is moving the same way. Once that happens, the `NetRequest` lambda in `adErrorStat` no longer matches the parameter type, so this file has to move too. I'll import `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` and retype the success lambda as `Listener`. I could add an adapter that wraps the old type into the new one, but nothing in this file needs the old type beyond these two lambdas. The other controllers are dropping it as well, so an adapter would only keep a type of unclear origin alive.

`Listener` is generic and I'm using it raw, just as the other controllers do in their parameters. The lambda's argument is therefore `Object`. That is fine, because the body ignores it and only logs a fixed string. The error lambda calls `error.getMessage()`, which the Volley error type provides, so that line keeps compiling. The `postAdErrorStat` I'm calling into has an empty body for now. Neither callback actually fires yet, but the types still have to agree.

The second problem is the scene ad id. `adErrorStat` already takes `sceneAdId` as a `String` and passes it through unchanged. The lifecycle paths go through `getSceneAdIdInt()`, which probably converts the id to a number. An id that isn't purely numeric would probably be lost or mangled there, and the two kinds of record would not agree. I'll switch all six calls to `getSceneAdId()`. This only works if `sendData` accepts the string form in its first parameter. I still need to check both `sendData` overloads, along with whatever they put into the JSON record, and change the parameter type there if it is still an `int`. Anything on the receiving end that expects a numeric field also deserves a look.

Other code also has to follow. Any other caller of `postAdStatistic`, probably inside `sendData` itself, must now pass Volley callbacks rather than `NetRequest` ones. A project-wide search for the `unnamed` imports should turn up the remaining spots, since several other files are moving in the same pass. Any remaining callers of `getSceneAdIdInt()` also need a look, to decide whether that accessor is still needed.

A test should pin down three things. First, each lifecycle method reports its action code: 0 for shown, 1 for clicked and 6 for closed, in both the plain and the `customerParams` overloads. Second, the scene ad id reaches the record exactly as `getSceneAdId()` returns it, including a value that isn't numeric. Third, `adErrorStat` forwards `errorCode`, `sceneAdId`, `adSource`, `adSourceId` and `errMsg` to `postAdErrorStat` unchanged, along with a non-null success listener and a non-null error listener. A fake net controller that records its arguments would cover all three without any real network traffic.